Tapping the expense screen's buttons for the category list or a new expense can fail. The listener depends on the fragment's stored navController, which may never have been assigned. Both taps should reliably reach their destination whenever the fragment is shown in the navigation host.

ExpenseActionListener branches on kind. One path opens the category list dialog through action_expenseFragment_to_categoryListDialogFragment. The other builds a bundle with ITEM_TYPE set to EXPENSE and navigates via action_global_newItemFragment. Both read the navController field straight off the owning ExpenseFragment. If that field has not been populated yet, or is left unset, the null branch runs instead of navigating. The fix is to look the controller up from the fragment itself at click time with NavHostFragment.findNavController on the owner. That ties it to the actual host rather than to whether some earlier setup assigned a field.

A navControllerOf helper now wraps the same call. From Java it would need the Kotlin file-class name, so I call NavHostFragment directly. findNavController throws rather than returning null when the fragment is not in a nav host, so the existing null check is probably unreachable now. I leave it in place. Tests should confirm that both click kinds navigate to the right destination and that the EXPENSE argument is passed.